The `invoke` method of `CategoryRowItems` is hard to follow because its locals have opaque or misleading names: `p0`–`p3`, `idx`, `mask`/`mask1`, `item`, `value`, `condition`, `modifier2`, `mod2`, `composition`, `col` and `space`. Some of these actively mislead. `space` holds the card width, not a gap, and `composition` holds the composite-key-hash setter.

I want the method renamed so each name says what the value is, in the same style the sibling row and grid content classes are moving to. This is purely for readability, so rendering, skipping and animation behaviour must stay exactly the same.

The method reads a row index, the `Composer` and the changed flags from its arguments. If bits 48 of the flags are unset, it folds in 32 or 16 depending on `composer.changed` of the index. It then skips the row when the result masked by 145 equals 144 and the composer allows skipping. Otherwise it builds the row:

- It takes the `Pair` at that index from `categories`, a `CategoryCfg` plus an entries list.
- It picks a slide direction from the parity of the index.
- Outside header mode, it remembers a `SlideAlphaLayer` that is rebuilt only when `rowEnter` or the direction changes, and applies it through `graphicsLayer`.
- It emits a column node, reconciling the composite key hash only on insert or when the stored hash differs.
- When `config.showCategoryTitles` is set, it shows an uppercase title using `Locale.ROOT`.
- Finally it hands off to either `LauncherScreen.Header` or `LauncherScreen.CategoryPage`.

None of that logic is the problem. The problem is that the names hide it.

The worst offenders are the ones that suggest the wrong thing:

- `space` is assigned from `cardWidth` and passed where a tile width is expected. Right next to it is `cardGap`, which really is a spacing, so I'll call it `tileWidth`.
- `col` could read as column or color; it is the accent color, so `accent`.
- `composition` is actually the `SetCompositeKeyHash` setter, so `setKeyHash`.
- `mask1` is the accumulated dirty state, so `dirty`, with the incoming value as `changedFlags`.
- The arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`.

These match the convention I'm applying to `ChannelRowItems` and `CategoryGridContent` at the same time, so the three lambda bodies read alike. The remaining renames follow the same idea:

- `item` becomes `category`, since it is a `CategoryCfg`.
- `value`/`condition` become `remembered`/`layerInputsChanged`.
- `modifier2`/`mod2` become `rowModifier`/`materialized`.

I considered restructuring as well. One option is an early return on skip, like `ChannelRowItems` uses. Another is pulling the layer-remember block into a helper. I'm deliberately not doing either. The start/end replace groups, the node start and `endNode` pairing, and the order of `composer.changed` calls are all positional. Even a small reshuffle could change slot-table layout or group keys. A pure rename keeps every call, constant and group key (818025660, 818026762, -77892558, 1881861609) exactly where it is.

The edge cases are about shadowing and completeness. Locals must not reuse field names. Calling the width local `cardWidth` or the color `accentColor` would shadow `this.cardWidth`/`this.accentColor`, and it would also blur the fact that they are read once into locals. Hence `tileWidth` and `accent`. Every use must move together. The index is used in `composer.changed`, in `categories.get` and in the parity check. The renamed width and color locals are passed in both the `Header` branch and the `CategoryPage` branch. The category is used for the title label. Missing one of these would fail to compile rather than misbehave, which is reassuring. Still, I'll check the parts of the method I'm not otherwise editing, probably around the header-mode decision and the handler remembers, for any leftover references to the old names.

Nothing outside this method needs to change. The fields, the constructor and the signature types stay as they are, and `invoke` still takes four `Object`s under `Function4`. Callers are unaffected.

For testing, the goal is to confirm nothing moved:

- Even and odd rows still slide from opposite sides.
- Header-mode rows get no graphics layer.
- Titles appear uppercased only when `showCategoryTitles` is on.
- Recomposing with an unchanged index still skips.
- The width and accent passed to `Header`/`CategoryPage` are still `cardWidth` and `accentColor`.

A Compose UI test over a short category list, with and without titles, plus a clean build, should pin this down.